Appending a query string to a URI mangles URIs that already contain percent-encoded characters. Existing escapes in the path, query or fragment are decoded and re-encoded, or become double-encoded. The result is a different URI than the caller gave. Appending should leave the original encoding exactly as it was.

Right now the method reads the existing query with getQuery(), which decodes escapes. It then rebuilds the URI through the five-argument URI constructor using getAuthority(), getPath() and getFragment(), which are decoded as well. That constructor quotes illegal characters but treats '%' as something to escape. So an input like "%2F" or "%26" either turns into a literal character that changes the meaning, or gets encoded again as "%252F". Swapping to the raw getters alone isn't enough: feeding raw values back into the multi-argument constructor would double-encode them. I'll join the raw pieces myself. That means the scheme plus ':', then "//" and the raw authority if it's present, the raw path, then '?' with the query, and the raw fragment after '#'.

The appended query is still inserted verbatim, so callers must pass it already encoded. That's probably worth checking at call sites. A null raw path is guarded, for example in opaque URIs. Tests should cover an encoded '&' or '/' in the existing query and path surviving unchanged, a URI with no query, a fragment being kept after the new query, and a relative URI without a scheme or authority.